The report-problem screen's view model no longer fits the shared state view model base: its type arguments are in the wrong order and it reaches the disposable container the old way. It needs to match the base again so the module builds and reporting still works.

ReportProblemViewModel extends StateViewModel with the event type first and the view state second. It adds the report subscription through a disposables() call. The base class is probably being reworked to take the view state type first and the event type second, and to expose disposables as a property rather than a function. With that rework, this subclass either fails to compile or binds the two types to the wrong slots. So I only swap the order to ReportViewState, then ReportEvent, and use the disposables property with +=.

reportProblem keeps the same behaviour. Each call still starts its own sendReport request and routes the result to showReportSent or showReportError. I don't add de-duplication, because that would go beyond aligning with the base. Other StateViewModel subclasses probably need the same two fixes, and I should check them. A test should show that a success emits the sent event and a failure emits the error event.